The ButterKnife view-binding classes for our activities, such as the about screen's binding, import and call annotations and helpers under short names like androidx.annotation.i_2, y0, butterknife.c.c_2 and g_2. It is unclear what these names refer to, and they probably don't match what the androidx annotation and ButterKnife libraries actually publish. The bindings should use the libraries' real public annotations, click listener and view lookup helpers, so they compile against the declared dependencies and a reader can follow them.

Right now the about screen's binding constructs itself from the window's decor view. It looks up iv_back with g_2.e and casts it with g_2.c, and it attaches an anonymous c_2 whose doClick calls target.back(). It fills mTitleTextView and mAppInfoTv with g_2.f. The constructors carry @y0 and unbind carries @i_2. None of these names say anything, and they probably don't resolve against the real androidx.annotation and butterknife packages. I'll map each one by its role. The constructors get the thread annotation, UiThread. unbind, which subclasses must chain, gets CallSuper. The abstract doClick class is DebouncingOnClickListener. The lookup that returns a plain View is Utils.findRequiredView, the cast of an already-found view is Utils.castView, and the typed lookup is Utils.findRequiredViewAsType.

I keep the existing shape: one lookup for iv_back that serves both the field and the click target, and the view stored in backView so unbind can detach it. I'm not regenerating the file or reshaping the flow, because the other binding classes (comment, image preview, AI create, main) follow the same pattern. They need the same mapping so every binding uses one vocabulary. Any other binding class that still references the short names probably needs the same treatment, and I should search the project for them.

The id and message strings stay exactly as they are, since they feed the error text when a required view is missing. A useful check is that the project builds against the declared ButterKnife and androidx versions. Binding the about screen should populate all three fields. Tapping back should call back() once, with DebouncingOnClickListener ignoring rapid repeat taps. A second unbind should still throw "Bindings already cleared."